The invite flow in the chat screen still depends on our own channel, callback and logging wrappers. The rest of the chat code is moving to the Sendbird SDK's GroupChannel and handler types and to Timber, so the invite callback no longer fits: once the provisioning code invites users straight on the SDK channel, it needs a callback of the SDK's completion-handler type. Invites must keep working as today. A failed invite is logged and the channel is not reloaded. A successful invite reloads the current channel.

InviteCallback implements our ResultCallback and picks its behaviour by classId. In mode 0 it treats owner as a ChatViewModel. If the invite fails, it logs the exception through Logger2 and returns. Otherwise it reads currentChannel, pulls out the wrapped GroupChannelInfo and calls getChannel2 with its url field. If there is no current channel, or it has no group channel, getChannel2 is called with null. The provisioning collector now invites through the SDK, calling invite on the GroupChannel with the user-id list and this callback. That call needs an SDK CompletionHandler, which is why this class has to change.

I'll have the class implement CompletionHandler. The channel variable becomes the SDK GroupChannel, so the url is read with getUrl() rather than a field. Logging moves to Timber.e with the same "Invite: " message. The override probably has to match the handler's single-exception callback, and I need to confirm the existing method already has that shape. I'll keep the early return on error and the null-url fallback exactly as they are. The default branch posts to the main thread and reports success or failure. It still needs checking against the new imports, Handler/Looper and the coroutine continuation, because the class comment still describes owner there as a ResultScope/ResultProducer.

Tests should check three things in mode 0. A non-null exception logs and does not call getChannel2. Success calls getChannel2 with the current channel's url. A missing current channel, or one without a group channel, passes null.